The shield-chat switch on the chat settings screen stays in its new position even when saving the setting fails, whether from no network, a server connection error or an error code. The switch should return to its prior state on any failure, so the UI matches the real setting.

Today the toggle on mShieldingChart flips immediately. The onCheckedChangeListener presumably sets `type` to "1" for shield and another value for unshield. Then it either calls upLoadStates() or, when there is no network, shows the connect-fail dialog. In the upload callback, errorCode 1 shows the fail dialog and any other non-zero code goes to showErrorMsg. None of these paths touch the switch, so a failed request leaves it showing a state the server never accepted. Only errorCode 0 shows the success message.

I will add one small helper and call it on all three failure paths. It sets the switch to !type.equals("1"), which is the state before the attempt. I have to detach the listener while calling setChecked and reattach it afterwards. If I don't, the revert fires onCheckedChangeListener again, which starts a new upload or loops on failure. That is why I don't just call setChecked directly. This probably needs to be on the main thread; the callback already updates dialogs there, so I expect that to be fine. A test should cover each failure path: no network, errorCode 1, and another error code. Each should restore the prior checked state and trigger no second upload, while errorCode 0 keeps the new state.